When a résumé is exported to PDF from the preview screens, the résumé itself is not saved, so a successful export leaves no stored record of it. Each preview screen should save the résumé after a successful export. Saving the preview image should also not leak a stream, and should not fail when no file path is available.

In `onPDFCreated`, the success branch only posts message 2 after 1000 ms so the loading dialog closes and the user sees the result. Nothing persists the résumé at that point, even though the export has just completed. I'll call `saveJianli()` at the top of the success branch, before the delayed message. The failure path stays unchanged, so a failed export saves nothing. I still need to check what `saveJianli` stores and whether it touches the UI, since it runs inside the callback. The same fix goes into every Yulan preview activity so the screens behave alike.

`saveImage` closes the stream only on the happy path. If `compress` or `flush` throws, the `BufferedOutputStream` is left open. Wrapping it in try-with-resources closes it in every case. A null `fileName` now returns early instead of failing inside the `FileOutputStream` constructor. The existing catches still only print the error, so callers still get no result. A test should check two things: a successful export triggers the save, and a failed one does not.